The short-video comment text view still reads its colour and strings through the separate ColorRes2 and StringRes2 holder classes in com.vv51.mvbox. The rest of the project is moving to the standard generated R class. This view should resolve the same resources through R, so that it no longer depends on those holder classes.

SVideoCommentContentTextView uses the holder classes in three places: ColorRes2 in initTextView for the grey text colour (theme_text_color_gray), and StringRes2 in the fold-state enum. There, UNFOLD is built from to_shrink_hint and COLLAPSE from to_expand_hint, via ResourceUtil. Other classes in the same sweep, such as the space view, the group manager activity and the refresh header, replace ColorRes2, StringRes2, IdRes2 and the similar holders with R.color, R.string and R.id. This file has to follow so the holder imports can eventually go away.

I am only swapping the two imports for com.vv51.mvbox.R and pointing each reference at the same-named entry in R. The resource names stay as they are, so the colour and the two hint texts should resolve to the same values, assuming the holders mapped one-to-one onto R. That mapping still needs a check. Because the enum constants call ResourceUtil.getString when the class initialises, nothing about that timing changes. A quick check should confirm that the collapsed and expanded states still show the same hint text and the same text colour as before.